Today a driver can try to go online even when the device is not ready for it. The app never checks whether location access or notifications have been granted, whether location services are switched on, whether Android is restricting the app in the background, or whether the phone's clock agrees with the server's. The result is a driver who is online but cannot receive offers or be tracked properly. Before going online, the app should notice the first such problem, open the screen that explains it and how to fix it, and carry on once it is fixed. The driver should also be able to step back and stay offline.

Right now the App object builds the dispatch client, the session and the AndroidChildManager, and it registers presenters for only four screens: DriverLauncherActivity, AuthActivity, RegionPickerActivity and DriverSmsCodeActivity. Nothing stands between the driver's online action and the device's actual state. The screens for turning things on already exist: TurnOnActivity, DriverTurnOnLocationServicesActivity, DriverBackgroundRestrictionsActivity and DriverSyncTimeActivity. They have no presenters wired to them, so the child manager has nothing to create when one of them starts.

I want one object that owns the checks, built once on App and held as a public field, `checks`, so presenters and tests reach it the same way they reach `session`. Its job is to run the checks in order (permissions, location sources, restrictions, clock) and start the screen for the first one that fails. Each screen's presenter then tells the checks to go on once its own condition clears. I prefer keeping the ordering in that one place over chaining the screens to each other, because the order can change without touching the screens. The DeviceChecks constructor reads `app.context` for its preferences, so I construct it after the context is set.

Each of the four screens gets its presenter registered beside the existing ones. TurnOnPresenter is generic over its view, so its registration uses the diamond form. A test should run going online with location denied and assert that TurnOnActivity opens with the right texts. It should also check that the button opens the app's details settings page and that nothing goes online yet. After the permission is granted and the screen resumes, the screen should finish and the ready callback should run. "Not now" should leave the driver offline.